The save-order screen no longer builds because `ResultState.Success` no longer takes a type parameter, and its observers still match on a type-parameterised success. The screen should compile again and handle save-order and save-new-car results exactly as before.

In `SaveOrderFragment`, two observers match on `ResultState.Success<*>`: the one on `saveOrderViewModel.saveOrder()` and the one on `saveNewCar()`. `ResultState.Success` is no longer generic, so that pattern no longer compiles. Other observers in the project are being moved to a bare `is ResultState.Success` for the same reason. I could make `Success` generic again, but those other call sites and the new `getSummaryDataFromResult` helper already use the plain form. Reverting would mean undoing all of that work, so I'll follow the same pattern here.

The bodies need no changes. The save-order branch checks `data != null && data is OrderModel` before assigning `newOrder`. The new-car branch checks `it.data != null` before showing the toast and posting `NewOrderCreatedEvent`. Those checks work the same if `data` is typed loosely. A test should pin two things. A success with an `OrderModel` should set `newOrder`. A new-car success with non-null data should show the saved toast and post the event.